In FunVvInterface.setVolume, the parameter and a local are spelled "nVolum" and "maxVolum", while the field they feed is audio.nVolume. The misspellings make the method harder to read and search. They should be spelled correctly with no change in behaviour.

setVolume takes an int, clamps it to the range 0 to 100, and stores it in audio.nVolume. If m_audioTrack is not null, it maps the value linearly from AudioTrack.getMinVolume() to AudioTrack.getMaxVolume() and passes the result to setStereoVolume for both channels. The only problem is spelling. The parameter is called nVolum and the max local is called maxVolum, while the min local is minVolume and the field is nVolume. That inconsistency makes the method awkward to read and grep. The QR dialog's "martix" is being fixed the same way.

I'll rename the parameter to nVolume and the local to maxVolume, and leave the clamping, the arithmetic and the null check exactly as they are. The parameter then shadows nothing here, because the field is reached through audio. Java callers pass arguments by position, so the parameter name change probably needs no updates at call sites. A test should pin the existing behaviour: 150 clamps to 100, -5 clamps to 0, and 50 gives the midpoint of the track range.